The member-profile DAO type is still named Component2. It is used across fragments, presenters, adapters and repositories, for example in showPlace, getPlace, getUser and loadMemberProfile. The name says nothing about what the type holds. It should be renamed to reflect that it is a member's profile, so the place-lookup and ordering code reads clearly.

BaseHomeFragment imports the DAO class Component2 and declares showPlace(Long taskRecordId, Component2 address), which only stops load-more. The same type runs through the project. ItemRepository.loadMemberProfile returns an Observable of it, MemberRepository maps the API member profile into it, and the presenters' getPlace and getUser return it from the place cache. So the value is a member profile, and the generic name hides that. I'm renaming the type to Member instead of adding a wrapper or an alias, because a single consistent name across every signature avoids conversions.

In this file that means swapping the import and the showPlace parameter type. Subclasses and sibling views override showPlace, including TaskListFragment, OrderDetailFragment and OrderingFragment, so their signatures must change too or they'll stop overriding. The view interfaces, PlaceCachePresenter, the pagedLoader's getPlace return type and the DAO class itself probably need the same rename, and I still need to check them. This is a type rename only. A successful compile across every override is the main check. A test could confirm that loadMemberProfile still emits the mapped profile.